The enum attribute descriptor class still casts everything it reads from its already-typed `entries` list, and it casts the array it gets back from `toArray`. These casts do nothing, and they make the code look as though the collections were raw. IDEs and static analysis flag them as redundant, which hides warnings that matter. The wanted outcome is that this class reads its entries through the list's own generic type, with no change at all in what any method returns or how groups and values are matched. The same cleanup is happening elsewhere in the codebase.

The lookup methods in `EnumAttributeDesc` walk `entries` by index. Among them are the one that builds the `TreeMap<Long, String>` bit map for a group, the display-string and value array getters, `getEnumValue`, `getLongEnumValue`, `getLongGroupValue` and the string formatter that returns `value + ""` for a negative group. Each loop assigns `entries.get(i)` to an `Entry` through an explicit `(Entry)` cast. The display-string getter also casts `temp.toArray(new String[temp.size()])` to `String[]`, even though `temp` is a `List<String>`. If `entries` is declared with an element type of `Entry`, which the unchanged code probably relies on, every one of these casts is a no-op. The typed `toArray(T[])` overload already returns `String[]`, so that cast is a no-op too.

The fix is to delete the casts and leave everything else alone. I could also rewrite the index loops as enhanced for loops, or use streams. That would be a larger behavioural diff to review, though, and the explicit `length` variables and index access are harmless. So I keep the loops as they are and touch only the casts. This matches what is being done in the other classes, for example the `ClassDesc` lookups in `IM` and its `getAllClassDescs` array conversion.

Before I delete anything, I need to confirm the declared type of `entries` in this class. If it were a raw `List` or a `List<Object>`, removing the casts would stop the code compiling rather than change behaviour. So the compiler is the real check here. The `Entry` type is probably a nested class here, not `java.util.Map.Entry`, and I should make sure the imports don't clash once the casts are gone. Nothing about the result changes: the group matching with `getGroupID() == groupId`, the `(int)` narrowing in `getEnumValue`, and the `Long.valueOf` boxing all stay exactly as they are.

No new test logic is needed. Existing tests, or a quick one if there are none, should still pin down a few results. The ordered bit map for a group, the filtered display array, and the reverse lookup from a display string to a value should all come out the same. The lookup for a display string that is missing should keep returning its current fallback.